Switching bibles from the main screen's translation dialog is unreliable. Picking another translation does not keep the reader on the verse they were reading. An Arabic translation still lays its rows out left to right. A bible whose file was never downloaded quietly shows the bundled KJV text under its own name. The side-bible button only flips a mode: it does not show the checked bible beside the reading, and it does not close the dialog. Choosing favourites does not reload the reading. Readers should always see the translation they picked, at their place, in the right direction.

Today the catalogue test drives the bible list through `FirebaseRemoteConfig.getInstance().setDefaultsAsync`. Its test `favouritesAndSideBible` checks that the side button switches `BibleCatalog.getMode()` to multi mode and that favourites switch to favourite mode. `ReadingModeManager.selectSideBible` matches that. It toggles `KEY_MODE` and calls `updateContent()`, but it never records which bible goes on the side, never hides the side pane when turning it off, and leaves the dialog open. The reading rules test also expects a missing downloaded file to fall back to the bundled Genesis. That fallback is how an undownloaded translation ends up showing KJV text under another name.

I'm making the data manager return no verses for a file that isn't there. The catalogue then needs to skip bibles without a file when it picks the primary. On the Christian list a stored primary index 0, which is RV60 with no file, should fall back to the bundled KJV. On the Catholic list LPD is alone and has no file, so nothing is chosen. The action bar should show `app_name` and the first row should show `txt_empty_verse`, not someone else's text. I'd rather be explicit like this than keep a silent fallback, because the fallback is the bug.

For the side bible, I'm passing the dialog to `selectSideBible`. It can then store `dialog.getSelectedKey()` as the side index when turning multi mode on, or -1 when turning it off. When turning off, it hides `sideContentSub`'s root. After `updateContent()` it dismisses the dialog. The alternative would be having the fragment read the checked row itself, but the dialog already owns that selection.

Keeping the verse across translations is the subtle part. A downloaded RV60 file has its own row ids, which don't line up with the KJV's. So the position must carry over by book, chapter and verse, not by row id. My test database deliberately gives Génesis 1:1 and Juan 3:16 ids 1 and 2 to catch exactly that. Direction should follow the language field of the chosen entry, so "ar" gives `TEXT_DIRECTION_RTL` and switching back to the KJV restores LTR. View doesn't expose the raw direction publicly, so the test reads `getRawTextDirection` through `ReflectionHelpers`.

Seeding the list through Firebase is awkward under Robolectric. The tests now set a `remoteconfig.bible_list_es` system property instead. Probably the app's remote-config lookup needs to honour such properties, and I'll check that wherever the list is read. The reading rules test changes alongside this. It needs a real file name for its KJV manager, asserts an empty page for a missing file, and sets the bible type before the delivery checks.

The tests should pin down five things. First, starting on KJV at John 3:16 and choosing RV60 shows the title "RV60" and the Spanish John 3:16. Second, the Arabic choice turns RTL and back to LTR. Third, a fileless bible is never displayed, on both the Christian and Catholic lists. Fourth, the side button closes the dialog and enters multi mode. After choosing RV60, the main row reads "En el principio" and the side pane is visible with the KJV Genesis 1:1; pressing the button again hides the pane. Fifth, favourites, after setting the position to John 3:16, reload the reading so the first row starts with "For God so loved".